The settings tests cover changing the e-mail address only in the case where the new address takes effect right away. There is no coverage for the case where the server says the new address still has to be confirmed. In that case the app should tell the member with the "requires confirmation" message instead of quietly doing nothing. Please add a test that signs in as a member whose address change needs confirmation, submits a new address, and checks that this message is shown. The existing e-mail test should keep passing as it does now.

Right now theEmailAddressIsCheckedThenChangedAndShown turns off login_using_magic_links in the seed configuration and restores it in a finally block. Inside that block it calls a private changeEmail. That helper signs in as mover@example.org, opens settings through settings_button, clicks the "E-mail address" row, and waits for the ChangeEmailDialogFragment's dialog. The rest of the checks follow from there. All of that setup is private to the one scenario, so a second e-mail test would have to copy it word for word.

I am splitting it into two pieces. The first is a wrapper that runs a block with password sign-in and always restores the magic-link flag, keeping the existing explanatory comment. The second is a helper that takes an email and password, walks to the dialog, and returns the UserSettingsFragment2 together with the Dialog. I return the fragment as well because the new test needs a context to resolve R.string.change_email_requires_confirmation. The old test also needs the activity, which it can now get through settings.requireActivity() rather than from profile(). This needs an import of android.app.Dialog.

I could parametrize one test instead, but the two cases assert different outcomes: an immediate change shown in settings versus a toast. Two named tests read more clearly. The new test signs in as confirmer@example.org with secret73 and sets change_email_input to a new address. It clicks change_email_submit, waits for ShadowToast's latest text, and checks that it equals the confirmation string. I am inferring that the test server's seed data has a confirmer account whose address change comes back as pending confirmation. I still need to check that this account exists and behaves that way, and add it if it does not. The wait matters because the toast appears only after the server responds asynchronously.

Restoring the flag in finally still matters for both tests, because the seed store is shared and a failing assertion must not leave magic links turned off for the other tests. The existing test's validation and change assertions stay the same. Only the way it reaches the dialog changes.